When the challenge screen receives a hammer result (message 50202), the board only moves its controller to the zone's origin; the tile there stays put. Using a hammer should knock out the tile at the reported origin and let the board react to that, while the board still unlocks and one hammer is still spent.

In `onMessage`, the 50202 branch builds `levelData` from the message and clears `gameLogic.busy`. It then clears `controller.started` and calls `setOrigin` with the origin's x and y cast to int, which only repositions the controller. After that it decrements the hammer count, storing 0 when the count is already at or below zero. That is why the hammer appears to do nothing to the board. The fix is to call the controller's `removeAt` with the same int-cast coordinates. I also clear a `settled` flag in place of `started`, so the board probably re-settles after the gap opens.

The controller's API is changing at the same time. `dispose` becomes `reset` in the restart and resume listeners. Parsing moves from `fromMessage` to `parse` on `Zone` and `StageTable`, so the 20005 branch here and the one in the ranking screen need that rename too. I still need to check what `removeAt` does with an origin that is off the board or already empty. A test should pin down four things after a 50202 reply: the tile at the origin is gone, `settled` is false, `busy` is false, and the hammer count drops by one and never goes below zero.